When a player leaves the deal animation before it finishes, in either Satariya or Ace, the shuffling sound keeps looping and is never released. The animation also carries on and later opens the game screen anyway, even though the player has already left. Even when the deal runs through normally, the player is stopped at the hand-off but never released. A deal that is left should fall silent and open nothing. A deal that runs through should hand on as before and free its sound. Tests should cover both games, plus a drop onto an empty slot in a 17-card hand.

Both Animation1 and AcePlayAnimation create the deal sound in onCreate as a final local MediaPlayer. Once the animation set starts, they set it to loop and start it. The only place it stops is the hand-off in onAnimationEnd, which calls mp.stop() and launches the next screen. Nothing ties the player to the activity's lifecycle. If the screen is destroyed mid-deal, the sound keeps looping, and the animator's end callback still runs. It keeps replaying the set and eventually starts MainActivity or acePlayMain from a dead activity. The player is never released in either case. There is a further quirk: the OnGlobalLayoutListener is never removed, so each layout pass builds another set, and anim is shared among them. That is why the hand-off waits for anim==2.

My fix is to make mp a field and release it in onDestroy, so the screen frees it whether or not the deal handed on. Stopping in onPause would cut the sound on any brief interruption, and the real concern is the screen going away. In onAnimationEnd I return early when isDestroyed(), so a left deal plays no further run and hands nothing on. I'll also have the listener remove itself on its first pass. Then exactly one set runs, anim reaches 1 when the 17th run ends, and the hand-off condition becomes anim==1. Keeping anim==2 would only stay correct by depending on a second, accidental layout pass.

For testing, StartTest needs to return an ActivityController from the intent instead of a set-up activity, so that a test can drive the activity's lifecycle itself. The deal-sound media info registration also needs to be split out so a test can register it without the click-and-advance. The shared assertion builds the animation twice. The first time, a posted task pauses, stops and destroys it half a second in. The second time it runs to the end and is destroyed afterwards. In both runs I idle the main looper well past the deal and check two things: whether the animation started another activity, which should happen only when it was not left, and that the ShadowMediaPlayer state ends as END, meaning it was released. I read mp directly from whichever animation class was built. AceGameTest calls the same assertion with the Ace button.

Alongside this, I'm adding a test that pins down drag behaviour in both games. With slot 18 emptied, dragging card 1 onto it must leave every card where it was and slot 18 still empty.